The Java sources carry awkward, hard-to-read constructs: raw numeric resource and visibility constants, hand-built StringBuilder chains, explicit empty varargs arrays, and redundant null-check wrappers. Clean these up so the code reads idiomatically and is easier to maintain, without changing app behaviour.

In MainActivity, each car's PlaceItem is built from placeDetails wrapped in Objects.requireNonNull. That wrapper is the only reason the java.util.Objects import exists. It probably also ties the code to a newer Android API level than it needs. I'll pass placeDetails directly and drop the import. One edge case: a null placeDetails used to fail right there. Now it would reach the PlaceItem constructor. I still need to check how that constructor treats null, or confirm placeDetails can't be null at that point. DataLoadTask is started with execute(new String[0]). Calling execute() with no arguments gives the same empty varargs array, so I'll use that.

The same kind of tidy-up belongs in the other classes. Literal resource ids and the visibility value should become their named constants, such as android.R.string.ok, android.R.string.cancel and View.GONE. The StringBuilder chains should become plain string concatenation. Tests should show that dialog button labels, the position text and the bottom view's visibility stay the same.